In the Questions model, the list of answer choices lives in a field and accessor named "question", and the question text lives in a field named txtQuestionEditText. Callers that build survey requests read `getQuestion()` and then store the result as options, which is confusing. The names should say what the data is, so that the survey-building code reads correctly and is easier to maintain.

Right now Questions keeps the question text in `txtQuestionEditText`, which looks like a UI widget name. It keeps the answer choices in a `List<String>` called `question`, exposed through `getQuestion()` and `setQuestion()`. At every call site the result of `getQuestion()` goes into a local called `optionslist` or `options`. That alone shows the current name is misleading. I'll rename the list field, the constructor parameter, the getter and the setter to options. I'll rename the text field to `questionName`. I'll fix the constructor comment about the list being shared with the caller. I'm leaving `getQuestionname()` and `setQuestionname()` alone, because their names already match their meaning and renaming them would spread further for no gain.

Behavior stays the same. The constructor still stores the caller's list reference without copying it, and the getters return the same objects. The class is Serializable, and the private field names are changing. Any Questions object serialized before this and deserialized afterwards would probably lose those fields, so it's worth checking whether instances are ever persisted or only passed around in memory. The call sites in QuestionsFragment and UpcomingSurveyActivity have to switch to `getOptions()`, and I need to search for any other uses of `getQuestion()` or `setQuestion()`. A test should check that the constructor and `setOptions` round-trip through `getOptions` and that `getQuestionname` still returns the text it was given.